Several API test classes carry comments saying /gateway answers 500 for field-less result classes because of Jackson FAIL_ON_EMPTY_BEANS. That claim should not stand in the tests. The comments should only say how each test calls the code, through the Api bean, so readers are not misled.

Right now MerchantOpenApiTest has two such comments. storeSubmitSendsTheStoreForIncome names MerchantOpenStoreInfoSubmitResult. bankCardIsIdentified names MerchantOpenBankCardIdentifyResult. Each says the test goes through the bean because /gateway returns 500 for that field-less result. The same note sits in SmsLoginVerifyApiTest, ForgetPasswordApiTest, AssistantGrantApiTest, KpiScanListApiTest, EquipmentManagerApiTest, EquipmentBindApiTest, AlipayAntApiTest and others. Each one names a result type, and SmsLoginVerifyApiTest and ForgetPasswordApiTest both name SendMassageResult. Whether /gateway still fails this way depends on how it serializes empty beans, and that still needs a look. Either way, a comment that states a gateway bug as fact goes stale fast.

I could rewrite these tests to go over /gateway. That would change what they check, though, and it belongs in separate work if it is wanted. So I keep every test calling the Api bean and only reword the comment to "Through the Api bean." I use the same wording in every test class so none keep the old claim. No test logic or assertion changes. In this file that means the param setup and the assertNotNull on identifyBankCard stay as they are, so the tests should pass exactly as before.